The generated view-binding classes (CardItemBinding3, StatusBannerBinding, ButtonTitleImageBinding, ScrollableFormBinding and others) put an explicit cast on every child lookup through ViewBindings.findChildViewById, even though the variable's declared type already states the expected view class. The IDE flags these casts as redundant, and they make long bind methods harder to read. Please remove the redundant casts across the binding classes. Behaviour must not change: the same children are looked up in the same order, the same missing-view messages are thrown, and a view of the wrong class still fails.

In CardItemBinding3.bind, each child is fetched with ViewBindings.findChildViewById and then cast to Button, CardView, ImageView or TextView before a null check. That check throws a NullPointerException naming the resource through getResourceName(id). findChildViewById probably infers its return type from the assignment target, so these casts add nothing, and the IDE warns about every one. The other binding classes follow the same pattern, so the cleanup should cover them all.

Dropping the cast is not a change in behaviour. With a generic return type, the compiler still inserts a checked cast where the result is assigned to a Button or TextView. So a child with the right ID but the wrong class still throws ClassCastException at that lookup, and the comment in ScrollableFormBinding that says so stays accurate. Casts on the root view are different. The (ConstraintLayout) view and (NewSlideDownView) view casts act on the plain View parameter rather than on a lookup result, so they are needed and stay, along with their placement. I leave the id and i tracking variables, the lookup order and the error strings untouched. I also don't touch lookups that are not cast. For example, a divider fetched as a plain View needs no change, and the shimmer lookups in CardItemBinding3 still need a look to confirm they are consistent.

Because this is purely mechanical, the main check is that everything compiles with no new unchecked warnings. A useful test binds a layout with one required child missing and asserts that the NullPointerException message names that ID. A second test binds a layout where a required ID sits on the wrong view class and asserts that ClassCastException is still raised. Together they pin down that removing the casts did not weaken either failure mode.